Upgrading the database to a new version should drop and recreate the table cleanly. Today the upgrade builds a malformed drop statement instead. The query that returns album bytes also leaves its cursor open on both paths. Upgrades should work and cursors should be released.

In onUpgrade the statement is built by concatenating "drop table if" + tbname + "exists". This puts no spaces around the table name, so the SQL is not the "drop table if exists" form, and the upgrade fails before onCreate runs. I'll write it as "drop table if exists " followed by tbname. That keeps the existing drop-then-onCreate flow rather than adding per-version migration, which the code doesn't attempt anywhere. A test should bump the version and confirm the table exists afterward.

In the lookup method, the count == 0 branch returns an empty byte array without closing the cursor. The other branch loops with moveToNext and also never closes it. I'll close the cursor before the early return, and after the do/while inside the null check. The early path calls close() before any null check, but it reads count first, so the cursor is probably already non-null there. That deserves a look. sqLiteDatabase.close() stays as it is.